The public fields on UserFlowEvent.UserFlowEventBuilder have names that hide what they hold. `config` holds a DeviceInfo, `appInfo` holds AppSettings, and `proto` holds a Userflow. Anyone filling in the builder, whether in UserflowManager or in tests, has to look up the types to avoid mixing them up. Rename these three fields so each name matches what it carries. All callers and the builder's documentation must follow the new names. The events that get built must not change: the same type and state mapping, the same errors, and the same defaults.

Today the builder exposes five public fields: `appInfo` (AppSettings), `config` (DeviceInfo), `crashId`, `tenant`, and `proto` (Userflow). In build(), `config` goes into the ClientState builder's `deviceInfo` slot and `appInfo` into its `settings` slot. So at the one place where they are consumed, the names cross over. Every read of the flow data goes through `this.proto`: mode, name, state, start and end time, timeout, failure reason, uuid, computeActiveTime(), and counter. "proto" says nothing about the object being a Userflow. The field names have drifted from their types, and that is the whole problem.

I will rename them to `deviceInfo`, `settings` and `userflow`. Those names match the ClientState.Builder slots they feed, and they match how callers already name their locals: UserflowManager passes a `settings` field and a `userflow` parameter. I considered adding a constructor or fluent setters, since that would force callers to supply the required values. But the doc comment already states the contract that the userflow must be assigned before build(), and changing the shape of the builder goes beyond a naming fix. For the same reason I am keeping the fields public and mutable, and leaving `crashId` and `tenant` alone.

The build logic itself stays identical. A nonzero mode maps ordinal 0 to type 1 and ordinal 2 to type 3; any other ordinal is logged and throws IllegalArgumentException with "unused userflow type: ". A nonzero state maps to ordinal + 1 for ordinals 2, 4, 5, 6 and 7; any other ordinal throws with "unused userflow state: ". A null uuid still gets a fresh random UUID on every build. A counter of -1 still becomes null. Both error messages already say "userflow", so they need no change. The class Javadoc and the mapping comment both mention "proto", and they should say "userflow" instead. The same goes for the comment about a missing uuid.

The main risk is a missed caller. These are plain public fields, so any stale reference will fail to compile rather than misbehave, which makes the rename easy to check. UserflowManager builds events in several places: the timed-out path, the app-load flow, two general reporting paths, and the crash-finish path. Each one assigns all three fields and needs updating. EventRoundTripTest assigns them too. There may be other builders of this event elsewhere in the project, and a search for `.proto =` and `.appInfo =` on this builder type should turn them up. The DeviceInfo value at the manager's call sites lives in a member called `config`. I will leave that member's name as it is and only change the builder field it is assigned to.

One thing to watch while editing is the crossed assignment. The DeviceInfo must land in `deviceInfo` and the AppSettings in `settings`. The old names make it easy to swap them by mistake, and since each field has its own type, a swap would probably be caught by the compiler.

For tests, the existing round-trip test should keep passing once its three assignments use the new names. That shows the serialized event is unchanged. It would also help to have focused checks that the type and state mappings and the IllegalArgumentException on unused ordinals still hold after the rename, that a counter of -1 yields a null counter, and that building with a null uuid gives a different id on each build.